The track-info helpers that Radio247906 and the sibling radio activities create, for resolving a live stream, reading an item's tags, showing a bare item info dialog and reporting a failure, have numbered names such as Radio247906$15 through $18. These names say nothing about what each one does. Each helper should carry a name that states its role, so the track-info flow can be read and maintained. Behavior must stay the same.

In the track-info code path, Radio247906 creates four helper objects. The first goes to StreamInfoTask for live streams that shouldFetchStationInfo accepts. The second is a TrackInfoCallback shared by the asset and remote tag readers. The third is a Runnable posted to handler that opens the dialog with only the item's title and description. The fourth is a Runnable posted when no item is pending. Each is referenced only by a dollar-and-number name, and I can't tell which is which without opening each class. I'll give them role names: a StreamInfoListener that calls showShoutcastInfo on success and records lastFailedUrl for error ids -3 and -1, a TrackInfoListener that fills the trackInfo fields before showDialog(2), a ShowItemInfo runnable, and a TrackInfoError runnable that removes dialog 3 and shows the unable_to_get_track_info toast.

I'm keeping them as separate package-level classes that take the activity (and the item, where needed) in their constructors. That way each call site changes only the class name, and the fields they touch stay reachable the same way. Turning them into lambdas or inner classes would touch far more code. The classes depend on each activity's own fields, so each activity (247852, 247851, 247845, 247847 and others) gets its own prefixed set, and their call sites need the same renames. The old numbered classes probably need removing once nothing refers to them. A test should check that all four paths still show dialog 2 or the toast with the same field values. The paths are a live stream, an asset, a remote item, and the case with no item pending.